The app has no way to get a clip's article feed or an article's comments from the server. For a clip, and optionally a tag within it, we need the first page of the feed, later pages fetched by the server's "next" cursor, and a way to throw away the local copy. The first page should be kept locally per user, clip and tag, so the feed still shows offline and stays separate for different users and tags. Comments should page by the last comment id and support a source filter, an author filter and a sort order.

Today the class has one model for fetched data in `getUserMe`. It calls `content(type, name, url)`, letting the `ExcuteType` choose local-first, remote-first and so on, and keeps the result under a fixed name ("user-me"). A clip feed fits that model well. I'm adding `getClip`, which builds `/api/clip/articles` with `clipId`, `tagId` and `next`, and stores the result under a name made from the user, clip and tag. Because the key includes the user and the tag, two users or two tags don't share a stored page unless a hyphen in an id makes two names come out the same. Later pages are called with `REMOTE_ONLY` and a null user, so they aren't meant to be stored. When `content` returns null, `getClip` returns null, and the caller in `ClipItemManager` turns that into `GetClipFailedException`.

Dropping the stored copy means deleting the file. I'm assuming `content` writes `name + ".json"` under `cacheDir`, but that needs a check against the storage code so the two agree. A missing file counts as success. A failed delete throws `IOException`, so the caller knows the stale page is still there. A null `tagId` becomes the literal "null" in the name. That is fine as long as every caller passes null the same way. I also need to confirm that `ZhiyueUrl.build` handles null values such as `next` and `tagId` sensibly.

Comments aren't worth storing, so `getArticleComments` goes straight through `request("GET", ...)`, probably the existing raw helper, and parses `ArticleComments`. `CommentManager` wraps network-unusable and IO errors as `HttpException`. Tests should cover these cases:

- The stored first page survives the server stopping.
- A remote-first load picks up a newly inserted article.
- Paging stops at the end of the feed.
- Fetching after the stored copy is removed, with no server, raises `NetworkUnusableException`.
- Comments page by `lastId` and respect the sort, source and author filters.